The chat room screen and a couple of other screens are cluttered with casts that do nothing: packet bodies are cast to `InterfacePacketBody` right after being constructed, and similar no-op casts appear elsewhere, such as on `findViewById` results and on the gender value used as an array index. IDE and lint warnings flag these, and they make readers wonder whether some type conversion is really needed. The code should read cleanly without them, and the compiler should check that each packet type fits the interface. How packets are built, sized and sent must not change at all.

In ChatingRoomActivity, every request helper follows one pattern. It builds a packet body, such as `Packet_PT8_ST23`, `Packet_PT8_ST13`, `Packet_PT10_ST03`, `Packet_PT10_ST71`, `Packet_PT8_ST10`, `Packet_PT8_ST12` or `Packet_PT8_ST52`. It stores that body in an `InterfacePacketBody` variable through an explicit cast. Then it wraps it in a `PacketHeader` sized `body.getSize() + 8` and sends it with `threadSendSocket`. The cast sits directly on a `new` expression, so it is an upcast at best. It tells the reader nothing and earns a redundant-cast warning each time.

The casts are only noise if each packet class really is an `InterfacePacketBody`. That is probably true, since the code treats them that way everywhere, but I will confirm it for each class before removing anything. The cast also hides a real difference. Casting a non-final class to an interface compiles even when the class doesn't implement it, and then fails at runtime. A plain assignment makes the compiler check the relationship. Dropping the cast therefore tightens the checking as well as tidying the code. If any of these classes turns out not to implement the interface, the build will say so and I'll fix the class rather than bring the cast back.

I considered a different approach, a small factory that builds the header and packet from a body and a type pair. These helpers repeat a lot of structure, so it is tempting. But it would change how every request is assembled, and this task is only about removing noise. I'll keep the local variable typed as `InterfacePacketBody`. Typing it as the concrete class would also compile, but the interface type states what the header and `TelepathyPacket` actually need.

The same cleanup belongs in the other screens with the same kind of warning. In ReportMessageActivity, the four report items are cast to `View` on the way out of `findViewById`, which already returns a `View`, so that cast is pointless. The comment there says array order defines the report type, with positions 0..3 mapping to types 1..4. I'll leave the order of the assignments exactly as it is. The `msg` cast to `EditText` is a real downcast and stays. In MyProfileViewActivity, the gender index is `(int)myProfile.getGender() - 1`. That cast is only redundant if `getGender()` already returns an `int`. I'll check its declared type first: if it returns a `long`, the cast is required for array indexing and must stay.

There are a few edge cases to keep in mind. Whether the cast is present or not has no effect on the `- 1` offset in the gender lookup, so an out-of-range gender value behaves the same either way. The packet helpers keep their registerReceiver calls, header type and subtype numbers, and size arithmetic untouched, so what goes over the socket is identical. I'll check that the multi-line constructor calls, like the one for `Packet_PT8_ST13` with `newList`, still close correctly after the edit. I'll also make sure none of the classes or their imports become unused.

Since behaviour should not move at all, the main guard is a clean compile with the redundant-cast warnings gone from these files. If there is a test harness for packets, a useful check is one that builds each of these bodies and asserts that the header size equals `getSize()` plus 8, with the same type and subtype numbers as before. For the report screen, a check that tapping each item still yields types 1 through 4 in order would catch any accidental reordering.